The Day 1 routine fragment is written against short, opaque names (a base class `android.support.v4.a.i`, methods like `a(...)`, `j()`, `r()`, `s()`, `t()`, an item animator `ah`, ad classes `a_2` and `c_2`) instead of the real support-library and Play Services ads API. It probably does not build against the published libraries. Even if it did, its lifecycle overrides would likely never be called, so the screen would not inflate and the banner would not be managed. The fragment should use the standard Fragment, RecyclerView and AdMob APIs and keep its current behaviour.

Today Day1Fragment extends `android.support.v4.a.i`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and reaches the host through `j()` and `i()`. It launches the detail screen with `a(intent)` and drives the banner from `r()`, `s()` and `t()`. The ad request comes from `new c_2.a().b(...).a()` and is passed to `adView.a(...)`. The banner is resumed, paused and destroyed through `adView.a()`, `b()` and `c()`, and the RecyclerView gets `new ah()` as its item animator. What these names mean is unclear from the code. They do not match the public `android.support.v4.app.Fragment`, `DefaultItemAnimator`, `AdRequest` or `AdListener` APIs. So this class probably fails to compile against the real libraries.

The wanted result is that the fragment talks to the real APIs under their real names. Then the framework calls the view-building method as `onCreateView`, and the lifecycle methods become `onResume`, `onPause` and `onDestroy`. I map each call by its role. The host activity used for the title, the shared preferences, the adapter and the intent becomes `getActivity()`. The context handed to `GridLayoutManager` becomes `getContext()`, because it was a different accessor from the one used for the activity. `a(intent)` becomes `startActivity`. The banner calls become `loadAd`, `resume`, `pause` and `destroy`. The request becomes `new AdRequest.Builder().addTestDevice(...).build()`. I pass the same device string through unchanged and do not touch it.

I am not making any wider change, such as switching libraries or restructuring how the exercise list is built. The rest of the class (`loadExercises`, and the click handling's writes of the nine preference keys with `commit()`) already uses ordinary names. A pure rename keeps positions, preference keys and launch order identical. That is what I want, so any behaviour difference after this can be traced to the host library and not to my edits. The order inside `onCreateView` also stays as it is. `adView` is assigned before `loadAds()`, and `exercises` is created before the adapter receives it and before `loadExercises` fills it.

The comments need care, because several explain ordering in terms of the old names. The note on `exercises` says it is created in `a(...)`. The lifecycle comment says `adView` is set only in `a(...)` and that `r()`, `s()` and `t()` skip the banner when it is null. The `loadAds` comment refers to `adView.a(adRequest)`. I rewrite each of them to name `onCreateView`, `onResume`, `onPause`, `onDestroy` and `loadAd`. The null guards on `adView` stay. The lifecycle methods can still run when `onCreateView` has not assigned the banner, and the guards are what keep those calls from throwing.

Sibling fragments share the same pattern and need the same treatment: RoutineFragment, Day5Fragment, RutinaDia3Fragment, and probably the other day fragments in the package. Some of them import `android.support.v4.a.i` and extend the bare `i`, so their import has to change as well. The anonymous listener overrides `c()` and `a()`. These map to `onAdClosed` and `onAdLoaded`, and the mapping must be the same in every file. The adapters' listener interfaces (`Day1Adapter.ExerciseListener` and the others) keep their names. The build should be checked once all of these files move together.

A test should host Day1Fragment in an activity and check several things: the view inflates through `onCreateView`, the title is set from `R.string.dia1`, and the RecyclerView shows the loaded exercises in a single column. Tapping a row should commit the preference keys and start DetailActivityRutina. Index 0 should map to Piernas1 and index 6 to the cardio item. A separate check should drive the fragment through resume, pause and destroy when the banner is absent, to confirm nothing throws.